The scanner read test in Settings labels its input field only "Zeskanuj kod", which does not clearly tell the user where to scan. The label should read "Zeskanuj kod tutaj" and match the shared label text. Checking the scanner must keep working exactly as before.

Today `ScanReadTest` builds its `OutlinedTextField` label from a hardcoded `Text("Zeskanuj kod")`. The handler is unchanged: it sets `enter` from a trailing newline, puts the trimmed value into `code`, and clears `input` when Enter ends the scan. I could just edit the literal. Instead I will take the label from the shared composable `SetupComposablesD.terminalNameLambda`, so the wording lives in one place. Its name is unclear for a scan prompt, so I still need to check that it really renders "Zeskanuj kod tutaj" in this field and is not the terminal-name text. I will also update the KDoc so it names the label source.

The UI test finds the field by its label. All three `app.type` calls in `theScannersReadTestTellsAnEanEndedByEnterFromOneWithoutIt` must therefore use "Zeskanuj kod tutaj". If they don't, the test breaks at the first input. The test should keep pinning the three outcomes. An EAN ending in Enter gives the "poprawnie" message with "Znaków: 13 • same cyfry • zakończony Enterem". The same code without Enter asks for the CR suffix. A code with a non-digit gives the keyboard-layout warning.